The tracking enums, UnsubscribeUiElement among them, build their entry lists through app.support2.AppHelpers, which some enums call as entriesOf and others as enumEntries. Every enum should build its entries through the same shared helper, so the enums stay consistent and stop depending on AppHelpers.

Right now UnsubscribeUiElement fills its static $ENTRIES field by calling AppHelpers.entriesOf(values()) and imports app.support2.AppHelpers to do it. Across the codebase the same job is done two ways. The tracking enums call entriesOf. Enums such as ImageSource, ConsentStatus and VideoUiState call AppHelpers.enumEntries. That split is the reason to change it. I want every enum to call EnumEntryLists.of(values()) and import it from com.google.common.util.concurrent instead. I could pick one of the two AppHelpers methods and standardize on it, but that keeps the enums tied to AppHelpers, and the point is to drop that tie.

In this file only two things change: the import and the $ENTRIES initializer. The field type EnumEntryList and the trackingValue field stay as they are. The sibling enums need the same edit, and some of them import EnumEntryList from entries rather than enums, so I should check that EnumEntryLists.of returns a type that fits both. A test should confirm that getEntries still lists DROPDOWN and CHECKBOX in declaration order.